The network model classes, including DeviceCapabilities, import Gson's SerializedName under an unclear alias, b_2, and annotate fields with it. This makes the JSON mapping hard to read and review. The annotations should read by their real name, and the wire format must stay exactly the same.

In DeviceCapabilities, videoSources and audioSources carry @b_2 with their JSON keys, and b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation either way. The only problem is readability: a reader cannot tell what b_2 means without checking the imports. HandshakeParameters, AudioSourceDescriptor and CameraParameters in the same model package use the same alias, so I'm renaming it in all of them at once rather than leaving a mix of styles.

I'll import SerializedName without the alias instead of adding a typealias, since a typealias would just be a better-named indirection. Every key string stays exactly as it is, including "torch" on torchOn, whose key differs from the property name. The @get:JvmName on videoSources and the private setter also stay. A round-trip Gson test on these models should check that the JSON keys are unchanged, especially "torch".